The favorite-color edit screen used during dome upload no longer fits the shared favorite-color editing pieces it is built on. The shared edit content, the base activity, the view model, the product color models and the design-system Alert have moved to a newer API, and this screen still targets the old one. I want it moved onto the shared API while keeping the same results for callers. RESULT_OK plus the edited favorites and selected colors after a save, and RESULT_CANCELED plus the untouched originals otherwise. On a failed save it should show a plain toast and reload the favorites. The leave-confirmation dialog should show an explicit "취소" button.

Today the activity extends a non-generic FavoriteColorEditBaseActivity and renders DomeUploadFavoriteEditContent with back, close and confirm callbacks. On confirm it calls viewModel.saveFavoriteColors. On success it builds two parcelable lists from viewModel.editingColors(). The first is a new favorites list whose order numbers are rebuilt from list position starting at 1. The second is the selected colors, appended to viewModel.selectedNonFavoriteColors(). It then finishes with RESULT_OK. On failure it shows an ERROR toast and calls onSaveFailed. Cancelling returns initialFavoriteColors() and initialSelectedColors() with RESULT_CANCELED. The leave dialog uses Alert with alertText, alertTitle, confirmText and onAlertDismiss.

The need comes from the shared layer. The shared FavoriteEditContent now takes onClose, onCancel and onSave plus a model. It reads isGuideVisible and dismissGuide for the tooltip, currentColorStates for the adapter, and loadedEvent to reload the list. The base activity is now parameterized on a view model type. The member injector now implements InstanceInjector for this activity. ProductOptions.FavoriteColor and ColorOption now use id, sortOrder, customName, colorKo and url. Alert now works with message, title, left and right button texts, and matching callbacks. Keeping a dome-specific content composable alongside the shared one would mean maintaining two copies of the same editor. So I'd rather point this activity at the shared screen and adapt the glue.

The mapping is mostly mechanical, but each field needs care. favoriteId becomes id, and orderNumber becomes sortOrder, still index + 1. The favorite's colorName becomes customName, fed from the edit's name. For the nested color option, colorId becomes id and the edit's colorName goes into colorKo. colorHex is replaced by url, which takes the edit's colorUrl. The selected-colors list uses the same ColorOption mapping, concatenated after selectedColorsOutsideFavorites. The view model's save takes onCompleted and onError, and its current edits live in favoriteColorItems. I'll type the base class with BaseViewModel. That should be checked against how the view model is actually provided, because the base class probably expects the concrete favorite-color view model.

On the error path, the shared view model probably has no onSaveFailed equivalent. Calling fetchFavoriteColors instead reloads the list from the source, which discards the user's unsaved edits. That is a real behavior change worth accepting consciously. The toast type moves from ERROR to DEFAULT, with the same Korean message. In the Alert, the right button confirms and both the left button and dismiss call onDismiss. The new API needs left-button text, so I supply "취소" directly. The confirm text still comes from the string resource.

Edge cases carry over. A null edit list still goes through orEmpty, giving empty favorites and no picks from favorites rather than a crash. Order numbers still come from position, not stored values. BackHandler still routes to onRequestClose. The cancel path must return originalFavoriteColors and originalSelectedColors unchanged. Other callers of the old dome-specific composable or the old view-model names probably need a look too, and the injector package imports should be checked.

Tests should pin several things. Three reordered edits must come back with sortOrder 1, 2, 3. A null edit list must yield empty favorites and only the outside-favorite selections. Selected colors must be the outside-favorite ones followed by the selected edits, in that order. Cancel must return the original lists with RESULT_CANCELED. A save error must trigger a favorites reload and leave the activity open.